On the outward entry screen, the user can press next without picking a company from the company dropdown. Also, deleting an added item leaves stale values in the upload data. The entry should be refused until a real company is chosen, and deleted items must not be submitted.

Right now the btnext handler in OutwardEntry only checks that db.getStudentlist() has at least one item and then calls save_existurer_details(). The comapnylist spinner still holds its "Select Company" placeholder, so the entry can go out with no company. I'm adding a second check that compares the selected item, ignoring case, against that placeholder text. It shows a "Please Select Company" snackbar, the same way the empty-list snackbar works. The Inward and Order screens need the same guard.

The delete click in the adapter removes the row from db but leaves list_itemcode, list_qty, list_rate, list_maingroup and list_remarks untouched. The upload loop indexes those lists by db position, so they fall out of step and send the wrong rows. I'll look up the index of the item code in list_itemcode and remove that index from all five lists together.

One edge case needs a look. If the same code appears twice, indexOf picks the first match. If the code isn't found, indexOf returns -1 and remove throws, so the lists must always be filled together with db. In the other screens the upload method now clears jsondata first. This file's upload method probably needs the same, and I still need to check that.

A test should delete a middle item and confirm the remaining rows stay aligned and get uploaded. It should also confirm that next does nothing while the placeholder is still selected.